The Walker class (the player-side combatant) uses member names that say the wrong thing. A field called "inventory" holds player stats. A field called "speed" is really a tag for what kind of actor this is. There is also a "ready" check that is really about whether the actor can flinch. The steering flag is called "pressed", and there are collision and move-pending methods that actually decide and launch attacks. Rename these so they say what they do, consistent with Monster, Combatant and Ghost, without changing behaviour.

Right now Walker sets an inherited field named speed to 1 in its constructor. Combatant's hit resolution compares that value between actors, and it checks for 1, 3 and 4 to tell walkers, monsters and some other kind apart. So it is an actor-kind tag, not a movement rate. Ghost already has a separate moveSpeed field for movement. isReady only returns false when actionState is 9 or 10. Combatant calls it just before setting a flinch state on a target that was hit, so canFlinch describes it better. checkBoxCollision runs the parent's logic. If that returns false and hasMovePending holds, it calls snapToGrid and returns true. In Monster, hasMovePending returns true when actionState is 20, the idle state, which is really a readiness-to-attack test. So the whole thing is an action or attack entry point. The field inventory holds a PlayerStats, so stats fits. The constructor's ghost parameter matches Ghost's target. The boolean passed through steerUp/Down/Left/Right becomes slide.

I'm doing a pure rename and leaving the logic alone. The conditions, the 9/10 check and the isIdle gate on steering all stay as they are. Every override and caller has to move together: Ghost's field, Combatant's canFlinch and takeHit uses, Monster's canAttack, and the super.performAction/attack chain. Other references to inventory, and whatever defines snapToGrid/attack, probably live in other files and still need a look. The test is simply that it compiles and that hit, flinch and attack behaviour is unchanged.